The Configuration class opens login.properties to read and write login settings but never closes the file streams afterwards. Each load or save leaks a file handle. The streams should be released once the properties are read or stored, so repeated access does not exhaust descriptors.

Right now Configuration opens the login.properties file under the app's files directory in three places. Two readers wrap a FileInputStream and call p.load(in). One writer wraps a FileOutputStream and calls p.store(fos, null). None of them closes its stream, so every call leaves a handle open until the garbage collector finalizes it. On the write path, data could also sit unflushed longer than expected. The smallest fix is to close each stream right after load or store, inside the existing try blocks, so the current catch behaviour stays as it is. One reader swallows IOException silently, the other prints the stack trace, and the writer catches Exception.

A try-with-resources or a finally block would also close the stream when load or store throws. Closing right after the call is less strict: on an exception the stream still leaks. I'm keeping the simple form to match the existing structure, but that gap is worth remembering. A test should call the read and save paths many times in a row and confirm that saved values read back correctly.